The home screen tests don't check what the trending page shows when there are no trending posts. An empty trend list should show a "No data" message, not a blank screen. That behaviour needs a regression test so it doesn't quietly break.

The HomeTest class already drives activities with Robolectric against a fake `server`. It also has small helpers: `shows` matches a semantics node's text, and `Activity.shown` waits until some node displays the given text. If it times out, it fails with a list of the texts that are actually on screen. No test covers the trending list page in its empty state. That is the case most likely to regress into a blank screen, and nothing here would catch it.

My plan is to add one test. It clears `server.trends`, builds `TrendListActivity` directly with `setup()` (the same way `OpenTrendListAction` opens it), and asserts "No data" through `shown`. Launching the activity directly keeps the test focused and avoids navigating from the home fragment. Afterwards the test should pause, stop and destroy the controller so it leaves no state behind. Besides the new test, the only code change is the extra import. I'm assuming `trends` is a mutable collection on the fake server, which still needs a quick check.